PlayerProfile keeps a SimpleDate field named "score". It is not a score. It holds the player's login date. It is read from and written to the "settings_player_login_date" setting, and it is compared with lastSeen to decide whether last-seen data should be uploaded. The name misleads anyone reading the settings or remote-sync code. The field, its accessors and the related methods should be named for what they hold. Behaviour must not change at all.

Today PlayerProfile stores a SimpleDate called score. The constructor sets it to (0,0,0). hasNewScore returns true when the player is not anonymous and score does not match lastSeen. resetScore copies lastSeen's year, month and day into a fresh SimpleDate. setScore ignores null. The settings code loads the field from "settings_player_login_date" and saves it back under the same key. RemoteConfigLoader uploads lastSeen when hasNewScore is true and calls resetScore only after the upload succeeds. Every use treats the value as a login date, so the name "score" is simply wrong. It probably invites someone to store an actual score there.

I am doing a pure rename to loginDate. That covers the field, the getter and setter, and hasNewLoginDate and resetLoginDate. I am also updating the comments that mention the score. The persisted key stays "settings_player_login_date", so existing saved settings still load. I am not touching the comparison logic, the null guard in the setter, or the anonymous-player check.

Every caller has to move with it. That means the settings load and save paths and the RemoteConfigLoader callback and sync check, including its class and method javadoc. I still need to search the project for any other callers of getScore, setScore, hasNewScore or resetScore, because anything I miss will fail to compile. A test should confirm three things. First, a round trip through settings keeps the login date. Second, hasNewLoginDate is false for anonymous players and after resetLoginDate. Third, setLoginDate(null) leaves the value unchanged.